Code that needs the application-wide context reaches it through the App class, but not in one consistent way. The chart adapter's popup and the network callbacks read it as a property, while the performance spinner setup calls it like a function. Two access styles for the same thing are confusing and break easily whenever App changes. I want one clearly named property on App that every caller uses in the same way. Behaviour should stay exactly as it is: popups still inflate and show the right coloured markers, and connection-error toasts still appear.

In SummaryChartAdapter, the app context is used in two ways. It builds the LayoutInflater for the BaseFooterBinding popup; the comment says that popup is inflated from the application context with no parent and rebuilt on every bind. It also supplies the resources from which the circle_grey, circle_green, circle_red and circle_purple drawables are fetched. Those drawables go next to labels such as "Ideal Time in: ", "Attempted Time in: ", "Unattempted Time: " and "Accuracy: ". All of these reads go through App.appContext as a property. LongResponseCallback and TestStatsCallback use the same property form for their "Please check you internet connection" toasts. ObserverDispatcher is the odd one out: it calls App.appContext() as a function when it builds the PerformanceSpinnerAdapter.

The root problem is that App exposes the context under a name that callers read in two different ways. I am settling on a single property, App.context. One option is to fix only the ObserverDispatcher call, or to keep both an appContext property and a function. That would leave an unclear API and invite the same mix-up again. Renaming to one short property and updating every caller removes the ambiguity. The App class itself probably needs its declaration changed to match, and I still need to check how it sets the value.

The change is meant to be purely mechanical. The popup keeps inflating from the application context with no parent. Each drawable lookup keeps using resources.getDrawable with the same resource IDs, so the marker colours are unchanged. I am deliberately not touching theming, the deprecated getDrawable overload, or the toast wording here; those are separate concerns. Besides this adapter, the two callbacks, and ObserverDispatcher, other files probably reference the old name too. I need to search the whole project for appContext, both as a property and as a call, so nothing is left pointing at a name that no longer exists.

The main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm a few behaviours. Binding a summary chart item and selecting a value should show the popup with the expected label text and the matching coloured drawable. A failing network call in either callback should still raise the connection toast. The performance spinner should still populate its items.